The pull-to-refresh layout is used through one-letter method names in the app store screen and in the other list screens. Registering the listener is `a(this)`, starting a refresh is `a()`, finishing one is `e()`, and the callbacks are `c()` and `d()`. Nobody can tell from a call site what happens, and callbacks are easy to mix up. The screens should call the layout and implement its listener through names that say what each does: add listener, auto refresh, refresh complete, on refreshing, on load more. Behaviour should not change.

In AppStoreActivity the refresh layout is wired with `refreshLayout.a(this)`. `onResume` starts a refresh with `a()`, and both the success path (when `isRefreshing` is set) and `showError` end the refresh with `e()`. The listener callbacks it implements are `c()`, which formats the keyword, hides `rl_background` and re-requests the first page, and an empty `d()`. The names hide intent. The screen only works because each reader has to remember that `e` means "stop the spinner" and `c` means "user pulled down".

I am giving the layout and its event interface readable names, and apart from one delegating method in BaseListActivity this is a rename with no other change. The interface is shared, so every implementer has to switch at once or stop compiling. That covers DevicesManageActivity, VersionListActivity, SQStoreGainsActivity, AppCommentsActivity, BaseListActivity and probably more. Keeping the short names as deprecated aliases would leave two ways to call the same thing, so I am replacing them outright.

BaseListActivity already uses the word "refresh" for its own page-reset logic. There I will have `onRefreshing()` delegate to a separate `onRefresh()` so that subclasses overriding the base behaviour keep a clear hook. I will also fix its doc comment that names `c()`. Some subclasses probably override the old `c()` and still need checking.

Nothing functional should move. In the app store screen, `isRefreshing` is still set before the request, `refreshComplete()` still runs before `setNewData`, and `onLoadMore()` stays empty. A test should confirm three things: a resume triggers a first-page load, an error clears the refresh state, and a refresh reply replaces the list rather than appending to it.